When a scanned number has no matching storage location, or the lookup returns an error, the screen still holds the location id from the previous scan. An upload can then send the new number against the old location. If a lookup finds nothing, upload should be refused until a location is found.

In CWCSHActivity, kwids holds the id of the last location that seachKW found. onMenuClick refuses to upload while it is empty. Today it is cleared only after a successful upload. seachKW sets it only when errCode is "100" and the result array is non-empty, and only the first match is used. A lookup that matches nothing, or that comes back with an error, leaves the earlier id in place. The field then shows a new number while the stale id still passes the emptiness check and gets uploaded.

The simplest fix is to clear kwids at the very start of seachKW, before the request goes out. Every failure path (empty result, non-"100" code, probably a network failure too) then leaves it empty without my touching each branch. I also update the field's doc and the inline comment so they describe the new behaviour. One edge case: if the user taps upload while a lookup is still in flight, it is now refused, which is what I want.

A test should pin down three things. After a successful lookup followed by a lookup with no match, upload is refused. An error response likewise leaves kwids empty. A successful lookup still sets the id from the first result.